Closing DWEAIHttpClient today closes only the primary HTTP client, so the retry client's connections stay open. Also, an interrupt during the wait between retries is swallowed and retrying carries on. Closing should release both clients, and an interrupted retry loop should stop and keep the interrupt status.

Right now `close()` calls `primaryHttpClient.close()` and nothing else. Its own comment admits the retry client and the monitor thread are left running, so every `DWEAIHttpClient` that gets closed leaves the retry client's resources behind. I'll close both clients, using try/finally so that `retryHttpClient` still gets closed when closing the primary throws. If both throw, the exception from the retry close wins, which I accept. The monitor thread I'm leaving alone for now, and I'll correct the comment to say exactly that.

In the retry loop, an `InterruptedException` during the wait is caught and ignored. The loop then keeps going, and the caller's interrupt is lost. I'll restore the interrupt status with `Thread.currentThread().interrupt()` and set `retry` to false so the loop exits. Tests should check that closing closes both clients even when the primary's close throws. They should also check that interrupting a thread during the retry wait ends retrying with the interrupt flag still set.